The push-notification test only checks the case of a message that carries a notification payload. We don't know what happens when a data-only message arrives first. It might post an empty notification or crash. Extend the test so that a data-only message produces no notification and a following notification message still shows correctly.

Right now the test builds a MessageServce through Robolectric, sends it one RemoteMessage whose bundle carries the gcm.n.e, gcm.n.title and gcm.n.body keys, and then reads the first notification from the shadow NotificationManager. Nothing covers a message that has only plain data entries. The service's handling of that case probably depends on getNotification() returning null, so a careless change could start posting a blank notification or throw before the real one arrives.

I'll keep one service instance and feed it two messages in order. The first is a bundle holding just a "note" entry, and the second is the existing notification bundle. Then I assert that exactly one notification was posted before checking its title and text. Sending the data-only message first also shows that it leaves the service able to handle the next message. The count assertion pins down that data-only messages stay silent.